The string helper our fragments use to check text reads backwards. Every caller treats `StringUtil.isEmpty` as true when the string has content: it guards `str.length()`, copies ids into filters, and adds `louNo` and `houseItemId` to the request only when it passes. Anyone reading `if (StringUtil.isEmpty(houseBuilding)) jsonObject.put("louNo", houseBuilding)` thinks it sends empty values, and anyone who "fixes" one call on that basis breaks a filter. I want every call site to use a check whose name matches what it returns, with no change in how the house, tenant and add-housing screens behave.

In this fragment, every `StringUtil.isEmpty(x)` call is used as "x has content." `setScreeningTextView` and the icon variant call `str.length()` inside that branch. The area, circle and street callbacks copy ids and names into `cityId`, `ctiyName`, `quyuBId` and `name` only when it passes. The request builder adds `louNo` and `houseItemId` under it. The company-city response and the first project and building entries are taken only when the check succeeds. The other fragments and `AddHousingMainActivity` use it the same way. For example, `intent.getStringExtra("lat")` is parsed with `Double.parseDouble` under it. So the helper's return value is right for these callers, and its name states the opposite.

I could flip the helper's meaning so it returns true for empty strings and then invert every caller. That makes two coordinated changes, though, and any caller I miss silently reverses its filter. Renaming the call sites to `StringUtil.isNotEmpty` keeps each condition's truth value exactly as it is and only corrects what the code says. If the old name goes away afterwards, the compiler points at any caller I overlook. That is a better safety net than careful reading. I still need to look at `StringUtil` itself to confirm that the not-empty method exists and behaves the way these callers rely on.

The negated call sites need care. In the status picker, `!StringUtil.isEmpty(id)` sets `houseStatusValue = "20"`. It becomes `!StringUtil.isNotEmpty(id)`, which has the same truth value, so I keep the negation. I don't try to interpret it here. The early returns in the other house-state fragment follow the same pattern, `!...getId() || !...getName()` in the first and `!...getId()` alone in the other two. `onClickAllDepartment` uses `||` across `buMenId` and `houseJJRUserId`, and that stays as it is. In `PrivateTenantFragment`, the ternary that joins circle and district names as "A-B" keeps its branches. The project and building checks span two lines joined by `&&`, and both halves need the new name.

Null handling matters here because `result.getString("companyCityId")`, `getStringExtra` and the bean getters can all return null. These callers rely on the check rejecting null before they call `length()` or `parseDouble`. I need to confirm that the not-empty method treats null as empty, the same way the current helper apparently does. Otherwise a rename that looks mechanical could introduce a crash.

Beyond this file, the sibling house-state fragment, the tenant fragment and the add-housing activity change the same way. The `buMenId` Javadoc in the activity names the check that `temporarySaveData` depends on, so it has to say `StringUtil.isNotEmpty` as well. Other callers across the project probably exist too, and a search for the old name should catch them. The existing comments about text sizing and about pairing the building flag with `setHouseXmZd` describe the behavior, not the helper's name, so they stay as they are.

A test should fix the helper's contract: null, "" and a non-empty string, with only the last returning true from `isNotEmpty`. A behavioral check would also help. With `houseBuilding` and `houseProjectId` empty, the state-"3" request should carry no `louNo` or `houseItemId`, and with them set it should carry both. It is also worth checking that choosing a status still sets `houseStatusValue` the same way for empty and non-empty ids as it did before.